The QR-code error state in the CDK details screen can crash. The code casts the error icon to BitmapDrawable, and that fails if the resource ever resolves to a different drawable type, such as a vector or adaptive drawable. Showing the expired-code background should work whatever the drawable type is.

Right now updateQrError fetches R.mipmap.icon_qrcode_error with ContextCompat.getDrawable and casts the result straight to BitmapDrawable. It only passes that drawable to setBackground, which takes any Drawable, so the cast adds nothing. It does add a way to fail: if the mipmap is ever swapped for a vector, or a density variant resolves to a non-bitmap drawable, the cast throws ClassCastException. I'll declare the local as a plain Drawable and import android.graphics.drawable.Drawable in place of BitmapDrawable. Bitmap is still imported and probably still used elsewhere in the class. The isAlive guard stays, and so does the setImageDrawable(null) call that keeps the expired code from showing over the background.

A similar cleanup is needed in GameDetailsActivity, where the result of SpUtils getBoolean gets a redundant (boolean) cast. A test should put the error state on the screen and check that ivQrCode's background is set and its image is null, with no exception thrown.